On the tournament leaderboard, a row whose entry has a place shows a wrong or stale place instead of that value. Separately, when a request fails with a custom or data error, the progress dialog stays on screen and the request still counts as pending. Failures should end cleanly, and every row should show its correct place.

Today onRequestCustomError and onRequestDataError have empty bodies. A failed request therefore leaves progressDialog showing, and the request stays in pendingRequests. The user sits behind a spinner that never goes away, and any later check against pendingRequests probably still treats the request as in flight. Both handlers should do the same cleanup the success path presumably does: dismiss the dialog and remove the request. I'm keeping this per-handler rather than adding a shared helper, because the cleanup is only two calls.

In the leader row adapter, place is only set when entry.place is null, where it falls back to position + 1. Because rows are recycled through LeaderViewHolder, an entry with a real place keeps whatever text the reused view had. The fix is an else branch that sets entry.place.toString(). A test should scroll a list that mixes null and non-null places and check that each row shows its own value.